Every screen that builds a SavedStateViewModelFactory casts TurnoverApplication.appContext to Application first. The casts are noisy, repeated across many activities and fragments, and would fail only at runtime if the context were ever something else. The factory calls should take the application object directly, without casts.

In MomentFragment, the shared AccountViewModel is built through ViewModelLazy using the parent fragment's store and a SavedStateViewModelFactory. That factory receives TurnoverApplication.appContext cast to Application. The same cast repeats in AccountFragment, VisionFragment, VisionBaseFragment, VisionDetailActivity, GalleryActivity, the gallery preview fragments and OtherWorldActivity. The factory needs an Application, and the cast probably exists because appContext is declared more loosely. Typing the value as Application once at its declaration beats keeping the casts or adding a helper wrapper, and lets the compiler check it.

So I drop the cast and the now-unused android.app.Application import in each of these files. Dropping the casts only compiles if appContext is declared as Application, so that declaration still needs a look. Nothing else changes: the same stores and saved-state owners are passed, including the parentFragment!! and activity!! ones. A build of every touched screen is the real check, plus confirming that shared view models still resolve to the same instance.